The case chat screen has no test that checks it actually renders. An open case should show the message thread with a usable reply field and send button. A resolved case should show the thread with the satisfaction rating faces and continue button, and the reply field should be hidden. Layout regressions could otherwise ship unnoticed.

The existing tests in MessagesTest check state such as the visibility of linresolved or that a photo reply appears in the thread. None of them checks that the views someone needs are really on screen at a usable size. A view can be VISIBLE and still sit inside a hidden parent or have zero height, so a visibility check alone does not catch a broken layout. I plan to use the screenshot helper, which probably lays the activity out at 1080x1920, and then ask each view for isShown() and a height greater than zero.

I'll add a small private helper for that, then one test covering two cases. For the open case ("Claims") I check recycler_messagelist, valedit and sendmessage. For the resolved case ("Policy") I first click tv_exp to expand the rating section. Then I check the list, the angry and very-happy inactive faces, and bttn_continue, and I assert that valedit is not shown. The screenshots give a visual record of both states.